The movies screen's session-restore job is hard to read and maintain. It is typed against opaque base classes, state holders and helpers whose names say nothing about what they are, so the coroutine, the Compose state it writes and the equality checks cannot be followed at a glance. I want it written against the standard Kotlin coroutine and Compose runtime types, matching the other screen jobs being converted the same way. Restore behaviour must not change: provider matching, conditional re-unlock of a locked category, the early return and the fallback all stay as they are.

Today RestoreSessionJob extends y9.i_2 and implements fa.e_2. Its seven state fields are of type a1_2 and are read with getValue and written with setValue, except that restoreFlagState is also passed to MovieScreenComponents.setExpanded. Its continuation type is w9.c_2. The entry point is an override named f that casts its first argument to ra.z_2, calls create and runs invokeSuspend with g0_2.a. invokeSuspend opens with x9.a_2.COROUTINE_SUSPENDED and m5.u_2.J(obj), and it compares provider and category ids with ga.m_2.a. These names are unclear, and a reader has to work out their meaning from usage.

Usage does pin most of them down. The super(2, continuation) call and the arity comment indicate a two-argument suspend lambda. The get/set pattern indicates a mutable Compose state. The first argument is a coroutine scope, g0_2.a is the Unit result, and the opening pair is the usual suspension marker plus a rethrow of a failed result. I therefore plan to use SuspendLambda with Function2<Object, Object, Object>, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.areEqual. Because Function2's single method is invoke, f has to be renamed to invoke, not just retyped. The sibling GridFocusRestoreJob takes exactly this route, and the search continuations take the same route with Function3. Following them keeps the package consistent, and it is better than layering descriptive aliases over the unclear types.

I keep the generic parameters as Object so that the casts inside invoke keep their present shape. create still rebuilds the job from the same captured references, so every copy writes to the same screen state. The unused coroutineSingletons local stays as well. It is harmless, and removing it is not part of this job.

The conditional logic has to come through byte-for-byte in meaning. A null restoreInfo skips straight to the fallback. Restoring also requires the value of restoredCategoryState to be non-null before the equality test, so a null state value always falls back even when the snapshot's providerId is null too. Intrinsics.areEqual is null-safe, but the explicit non-null guard in front of it is what enforces this, so that guard stays. The re-unlock happens only when sessionUnlockedCategoryId equals the restored category and authorizeLockedCategory agrees, and it is set before selectCategory. The early return of Unit.INSTANCE keeps the fallback from overwriting categoryValueState. The log tags and messages are unchanged.

Other code has to line up with this. Whatever constructs RestoreSessionJob must now pass MutableState instances and a Continuation. MovieScreenComponents.setExpanded receives restoreFlagState, so its parameter type needs a look to be sure it accepts a MutableState. Any launcher that relied on the old base type or on the method name f also needs a check. The import of g0_2 from app.home.ui goes away here. Whether anything else still depends on it is a separate question.

A test should drive invoke with a scope and a continuation and check each path. A matching non-null provider restores and returns Unit.INSTANCE without touching the fallback. A null state value, or a mismatched one, goes to the fallback. The unlock state is set only when the recorded session unlock matches and the view model authorizes it. A null restoreInfo goes to the fallback. The fallback's writes to restoreSourceState ("RESTORE") and to the expanded flag should also be asserted.